The location picker has three problems. The map on screen doesn't behave like the screen's map: its zoom controls and lifecycle handling seem to apply to a different map view. When the location fix comes back without an address, it is treated as a real place and can be offered and confirmed as the pick, when the user should be told that locating failed and asked to retry. Leaving the screen also leaves the place-search service running. Fix all three so picking a place is reliable.

In onCreate, MapActivity finds bmapView from the layout and takes mBaiduMap from it. It then builds a fresh MapView from a new BaiduMapOptions and assigns it to bmapView. That second view is never attached to the layout, so the later showZoomControls(false) call and the pause, resume and onDestroy calls go to an orphan while the real map on screen is left alone. The fix is to keep the view from findViewById, call showZoomControls(false) once, and drop the options import. A test should assert that the view in the layout is the same object as map.bmapView.

In the location listener, a fix is rejected only when location or bmapView is null. A fix that has coordinates but no address string gets through and ends up as the first, selected place. I'm making an empty getAddrStr() count as a failed fix and reusing the existing "定位失败，请重试" toast and early return. This also matches how the web view's listener now treats an address-less fix. The test should force such a fix, check for that toast, and check that pressing tv_ok doesn't finish the screen.

onDestroy already tears down bmapView, geoCoder and mLocClient, but mPoiSearch is never destroyed. I'll destroy it too, behind a null check, because the search object is probably created only in some modes. The search screen gets the same cleanup in its own onDestroy.